Place, norm, spec and region lists on the product and sales beans are handled as untyped lists, so every screen casts the first entry to KeyForValues. A wrong element type only fails at runtime. Give these lists a real element type so the compiler checks them.

Today SalesDemandV4Adapter shows the first entries of getSpec() and getRegion() by casting each to KeyForValues before calling getValuesName(). The same cast appears in many other places: the product adapters, BaoSunDialog, UnitConvertDialog2, and ConfirmPeiSongOrderActivity, which reads getKeyId(). The cause is probably that the bean getters return raw or Object-typed lists. If a list ends up holding something else, the cast throws a ClassCastException, with no warning at compile time.

Rather than keep the casts or add instanceof checks at each call site, I'll declare the fields and getters in the beans as lists of KeyForValues. SalesDemandV4Result and ChooseProductModel probably need this, and the other product models need a look. After that I can drop the casts and the now-unused imports. It is worth checking how JSON parsing fills these fields, because a typed field lets the parser build real KeyForValues objects. Empty lists still throw on get(0), and apart from PurchaseProInfoNewAdapter, which shows the norm at getNormPosition(), only the first entry is used, so that behaviour stays as it is. A test should parse a sample response and assert that the first spec, region, place and norm give the expected getValuesName and getKeyId.